The `FileListView` instances held by our fragments are named after things they are not. In FileDetailFragment the field is `selectionHelper`, and the method that builds it is `initSelectionHelper`. In StorageFragment the same kind of object is called `listAdapter`. Both names are misleading, because the object does much more than track selection and it is not an adapter: it owns the adapter, the items, the view mode and the scroll listener. This makes the fragments harder to read and easy to misuse. Please give these references consistent, accurate names. Behaviour must not change at all.

In this fragment the `FileListView` lives in a field called `selectionHelper`, and `initSelectionHelper` creates it from the context, the root view, a `false` flag, the category from `activityViewModel` and `this` as listener. Through that field the fragment does several kinds of work. It feeds items in via `setItems` inside `updateListAdapter`. It switches between list and grid with `setViewMode`. It reads `getVisibleFiles` for the duplicate-name check and for building the image list. It queries `getAdapterState` in `onFileClicked`, and it reads the adapter's selected files. In `onDestroy` it unregisters the scroll listener. Selection is only one of these jobs, so the name suggests a narrower, helper-like object than the one the code actually uses.

StorageFragment has the reverse problem. Its field is called `listAdapter`, yet it calls `getFirstVisiblePosition()` and `getLayoutManager()` on it. A reader naturally assumes it is a `RecyclerView.Adapter`, and that becomes confusing next to the real `FileListAdapter` parameter that `updateListAdapter` takes here. Both names obscure the type, so the fix is to name the field after its type: `fileListView` in both fragments, and `initFileListView` for the factory method here. Naming after the type is the least surprising option and makes the two fragments read the same way.

I am keeping the scope to a straight rename. One could also drop the unused `adapter` parameter from `updateListAdapter`, which receives `fileListView.getAdapter()` but calls `setItems` on the field instead. Reshaping signatures in the same step would mix a behavioural-looking change into what should be a mechanical one, though, so I leave it for a later cleanup. The `updateListAdapter` name itself also stays, because it describes what the method does with the list.

Every reference has to move together. That covers the declaration, the result observer that calls `updateListAdapter`, `selectAll`, the duplicate-name check, `getSelectedItems`, the enter-selection path, `showAsList`, `showAsGrid`, `onSelectionModeChanged`, `onFileClicked` in both its NONE/PROCESS and WAIT branches, the init call in setup, and the null-guarded teardown in `onDestroy`. The teardown must keep its order: null check, then `unregisterScrollListener`, then setting the field to null. Some callbacks may be guarded only by `isAdded()`, so they could in principle run after the field is nulled. The rename neither helps nor hurts that, but I should not accidentally drop any of those guards.

In StorageFragment the same sweep applies. It covers the directory-open path that saves `getFirstVisiblePosition`, the image-gallery loop, `debugSelectedFiles` in `addToFavourites`, and `displayFileList` with its `getLayoutManager().scrollToPositionWithOffset` call. I also need to search for any remaining `selectionHelper` or `listAdapter` identifiers elsewhere in those fragments, and in any subclasses or reflection-based callers, though I expect the fields are private.

There is no new behaviour to test. What matters is that the project compiles and that existing flows still work: populating the list, toggling list/grid, select-all, the duplicate-name check on rename or create, opening an image with its sibling images, entering and clearing selection mode, and destroying the fragment without leaking the scroll listener. A quick manual or instrumented pass over those paths in both fragments is enough to confirm that nothing was missed.